A couple of timeout flags in ConnectivityFlags, set_sunspot_ipc_timeout_millis and phenotype_registration_timeout_millis, are declared as raw Flag. Callers get back an untyped value they must cast to long themselves. The flags should carry their Long type, so misuse fails at compile time instead of at run time.

Both fields are built with flagFactory.longFlag, so at run time they hold long millisecond values: five seconds for the Sunspot IPC timeout and one minute for the Phenotype registration timeout. They are still declared as raw Flag, though. Every get() returns Object, and every reader probably casts to Long by hand, the way TestScheduler casts the int interval. A wrong cast there would only fail at run time. I declare them as Flag<Long> so the type matches the factory method. The same tightening is happening in TunnelFlags, SunspotFlags and FeatureFlags, so one pattern holds across the flag classes.

The defaults and names stay as they are. I still need to check the callers of these two fields. Any redundant (Long) cast they have can go, and nothing should assign them to a Flag of another type. A compile check of those callers, plus a test that get() returns a Long equal to 5000 and 60000 by default, would pin the behaviour down.